Code that builds a vector Expression from an existing scalar or vector expression reads its component strings through `getExpressions(new int[] {})`. That idiom is noisy and obscures the intent, which is simply "give me the component values". Callers should read the component strings in a direct, readable way, with results unchanged.

In LoadFeature, two places build an Expression sized by `modelProps.getSDim(FrameType.spatial)`. One uses the dimensionless displacement quantity `quant`; the other uses `displacementVar`. Both get their component strings by calling `getExpressions(new int[] {})`. Passing an empty index array is the roundabout way to get every component, and it repeats the same boilerplate at each call site. BeamModeVariableAssigner uses the same pattern to take the first component of `ab`, `ac` and their negations. I'll switch all of these to `getValues()`, which says what is meant.

This only works if `getValues()` returns exactly the same strings, in the same order, as `getExpressions(new int[] {})`. That is worth confirming in Expression itself, including the `[0]` indexing in the beam code and the results of `negate()`. A test should build the displacement and dimensionless displacement expressions and the beam `hs`/`hv` variables, and check that their component strings match what they were before.